When the dialog's start time falls in hour 23, the first day in the date wheel has no selectable hours left, so picking it shows an empty hour list. That day should not be offered at all. The dates should start with the next day, which has a full hour list.

Right now the holder builds mTimes1 from initTimes(hour + 1) for the first day and mTimes2 from initTimes(0) for every later day. As the existing comment says, a start hour of 23 makes mTimes1 empty. Yet mCalendarList and mDateList still begin with that day, and mDate.setItems(mDateList) is called afterwards. So the first date the user sees leads to an empty hour wheel. The problem is not in how the hours are built. The first day is simply kept even when it has nothing in it.

I'll check mTimes1 right after the lists are built. If it is empty, I'll drop index 0 from both mCalendarList and mDateList. Then I'll point mTimes1 and mTimeList1 at the full-day lists, because the new first day is a normal day. This has to happen before setItems so the wheel listener already sees the fixed data. Other code that treats index 0 as "the start day" probably still needs a look. A test should cover start hours 23 and 22: at 23 the first date should be the following day with hours 0 to 23, and at 22 the first day should be kept with a single hour.